The home news test checks the feed's ad row by inspecting the extras of the intent it fires. It passes as long as a "url" and "title" extra are set, even if the web screen shows the wrong title or loads the wrong page. The same test also walks the second-level channel strip into the secondary news screen, which another test already covers. Its scroll helper also adds an empty scroll listener on every call. The ad check should reflect what the user actually sees, and the home news test should stay focused on the home feed.

Today, after the feed scrolls far enough that the adapter holds 14 rows beyond the 3 fixed ones, the test clicks the "黔货出山 好物节开启" row and calls assertStarted with WebActivity, the "url" key and the ad1 page address, then reads the "title" extra. That ties the test to the intent's key names rather than to the result. If WebActivity reads its extras under different keys, or sets its title bar or WebView from somewhere else, this check still passes while the screen is wrong. The wrong case is exactly the one the test exists to catch.

I'll replace that with a real launch. AppDriver.startNext(main) gives me the started activity. I assert its class is WebActivity and that commonTitle_tv_tittle reads the ad's title. Then I take the WebView under R.id.webView and check, through its Robolectric shadow, that getLastLoadedUrl equals serverBase() plus "page/ad1.html". This needs the android.webkit.WebView import. I considered only matching the started component and dropping the extras, but that weakens the check. Asserting the title view and the loaded URL pins the behaviour no matter how the intent is built. One edge case: if WebActivity rewrites or decorates the URL before loading it, the exact-equality assertion will catch that, and it should.

The tail of the refresh test opens the rv_second strip, clicks "时政" and follows into NewsSecondActivity to wait for "时政：全省经济运行稳中向好". The news-pages test already opens the second-level screen and finds that same headline in its marqueeView. Keeping the strip walk here duplicates coverage and makes a home-feed test depend on another screen's loading. I'll drop it, along with the NewsSecondActivity import. If the strip's tap itself matters, it probably belongs next to that other test. I still need to check that the remaining imports, like TextView, are still used elsewhere in this file before removing anything more.

scrollToEnd registers a fresh anonymous OnScrollListener with an empty onScrollStateChanged every time it is called. That does nothing except pile up listeners on the RecyclerView across the repeated scrolls in one test. I'll remove it and keep the scrollToPosition, passTime(50) and drag sequence, which is what actually triggers load-more.

After this, the test should still cover the same steps. The ad row opens WebActivity with the right title and loaded page. A second scroll reaches the THE_END footer with "没有更多了". A pull-down refresh resets to 6 rows with the footer GONE.